In the client test class coolcreatures11ClientTest, one assertion refers to the Arrays utility by its fully qualified name, while the rest of the file relies on imports. The list comparison should read consistently with the surrounding imports, without changing what the test checks.

The test collects creature names while walking registered locations. It asserts each location starts with "minecraft:" and that its resource ships under /assets/minecraft/. It then compares the collected names against CREATURES with java.util.Arrays.asList written out in full. The other java.util types it uses, ArrayList, HashSet, List and Set, come in through imports. The inline qualified name is the only odd one out, and it makes the assertion harder to scan.

I'll add an import for java.util.Arrays, placed alphabetically between ArrayList and HashSet. Then I'll use the short name in the assertEquals call. This is a pure readability cleanup. The comparison stays the same, and so do the checks that follow: 14 ids, 14 entity renderers, and the item loop. I should confirm no other class named Arrays is already imported, or the short name would clash. Existing test runs already cover the behaviour, so no new test is needed. The test only has to compile and pass exactly as before.